MainActivity is full of casts on `findViewById` results that serve no purpose. The call is cast to `ListView`, `ImageView`, `LinearLayout` or `TextView` and then used only for methods that every `View` has, such as `setOnClickListener`, `setOnTouchListener` and `setEnabled`. The IDE and lint mark each of these as redundant casts. That clutters the warnings and makes the code look as if it needed a specific view type when it doesn't. I want these needless casts and any import left unused by their removal cleaned out. Runtime behaviour must not change.

In `onCreate`, MainActivity looks up the list and the add-account button and casts them to `ListView` and `ImageView` before attaching listeners. In the adapter's `getView`-style code for account items, it casts `undo_button_layout` to `LinearLayout`, `name` and `info` to `TextView`, and `photo` and `menu` to `ImageView`. Those casts only call `setOnClickListener`, `setOnTouchListener` or `setEnabled`. All three are declared on `View`, so the casts add nothing. They are the redundant casts the tooling complains about.

The need is purely about code hygiene. Each cast that only reaches a `View` method is noise. It also adds a tiny risk: if someone later changes a layout element's type, for example turning the `undo_button_layout` LinearLayout into a FrameLayout, the stale cast throws a ClassCastException even though the code never needed that type. Dropping the cast removes that coupling.

I don't want to blindly strip every cast in the touched lines, because some are real. `setAdapter` and `setOnScrollListener` belong to `ListView`/`AbsListView`, so those list casts stay. The `SwipeDismissListViewTouchListener` constructor probably takes a `ListView`, so that cast stays too. `setText` needs `TextView`, so the `setText` calls on `name` and `info` keep their casts. `setImageDrawable` needs `ImageView`, so the photo assignment keeps its cast. Only `setOnTouchListener` on the list, the click listeners on `add_account`, `undo_button_layout` and `menu`, and the `setEnabled` calls on `name`, `info` and `photo` lose their casts. I could store each view in a typed local to avoid calling `findViewById` twice for the same id. That is a bigger restructuring, though, and outside what the warning asks for, so I'll leave those repeated lookups as they are.

Once the `LinearLayout` cast on `undo_button_layout` is gone, the `android.widget.LinearLayout` import is probably unused in this file. I'll remove it, but only after checking that nothing else in the class still refers to `LinearLayout`. `ImageView`, `ListView` and `TextView` are all still used by the remaining casts, so their imports stay. `Switch` and `CompoundButton` I leave alone.

Edge cases are minimal. `findViewById` can return null if an id is missing from the inflated layout. That would throw a NullPointerException with or without the cast, so behaviour there is unchanged. The listener targets (`this` and `touch_listener`) stay exactly the same, so click handling in `onClick`, which probably switches on view id, still works. One thing to check is that the `setEnabled` calls keep targeting the same views. `setEnabled` is a virtual `View` method, so `TextView` and `ImageView` overrides still run through dynamic dispatch. The enabled and disabled look of the name, info and photo should therefore not change.

Testing needs little. The project should compile with no unused-import or redundant-cast warnings left for these calls. A quick manual or instrumented check should cover the rest: the add button still opens account creation, swipe-to-dismiss on the list still works, the undo layout on a removed item restores it, the menu icon still opens its popup, and disabled accounts still render name, info and photo as disabled. If there is an Espresso test around the account list, running it should confirm that click and enabled states are identical.